The social reward tasks (invite binding and invite validation) no longer build now that the shared SDK surface has been reworked. The common utilities dropped `TimeUtil`. The device info now exposes plain properties instead of getter functions. The init result moved to `AttributionData` with a `success` flag. The sibling social, init and login modules have already moved over. This one still uses the old names. I want binding and invite validation to compile again and keep sending the same requests: the same routes, the same four comma-joined values in the same order, the same encoding step and the same gating on init results.

Right now `retry` in the bind cycle reads `SdkRuntime.initCallback.value!!`. It proceeds only when `init.isSuccess` is true and `sourceType != 0`, and stops once `boundFlag` is set. The invite cycle has the same shape but requires `sourceType == 1`. `sendBind` joins `conv.campaign2`, `conv.afSub12`, `conv.mediaSource2` and `SdkRuntime.deviceInfo.deviceId()` with commas. It encodes the result with `TimeUtil.encode` and posts `data` plus `type` 2 to the bind route. `validateInvite` encodes only the device id. All of those accessors except `initCallback`, `sourceType` and `boundFlag` belong to the old API, which is why this file breaks. The neighbouring modules already use `success`, `deviceInfo.did` and top-level helpers in place of `TimeUtil`.

I'll follow that same migration rather than add a compatibility wrapper. The other modules already settled on this surface, and a shim would keep the dead names alive. Concretely: `success` in both retry checks, `did` for the device id, and the top-level `encrypt` in place of `TimeUtil.encode` at both call sites. For the attribution fields, I map the three bind values to `campaign`, `afSub1` and `mediaSource`. I still need to confirm these carry the same values the old `campaign2`/`afSub12`/`mediaSource2` did. The server reads the payload by position, so both the mapping and the order matter. The comment above `dataPlain` still names the old fields in its example and should probably be brought in line. I also need to check that `encrypt` produces the same output the old encoder did, because the backend decodes it.

A test should do three things. First, with known attribution values and device id, it should pin the plaintext to "a,b,c,d" before encryption. Second, it should check that the bind body carries `type` 2 while the invite body carries only `data`. Third, it should check the gating. Bind must return STOP when `success` is false or `sourceType` is 0, and also once the bound flag is set. Invite validation must run only for `sourceType` exactly 1.